In the pack example popup, applying a new example should add it to the PDSC examples list. Creating a second example with a name that already exists must be refused with an "already exists" error, so the pack description never ends up with duplicate examples.

The test class covers the sub-PDSC views but has no test of the example popup's create path. I want a test that opens popPackExample.fxml twice with a null selection, types "Blinky" into tfName and fires btnApply each time. The first apply should add the example. The second should show an error dialog whose text contains the EXAMPLE_ALREADY_EXISTS_ERR constant, and the list should still hold exactly one entry, which getExample("Blinky") can find. Reading the list size through onFx keeps the check on the FX thread after both queued runs have finished. answerDialog(true) handles the modal error.

Checking only that the error appears is not enough, because the second entry could be added before the alert is raised. The size assertion covers that case. If the constant or the name lookup does not exist yet, the controller needs them too. In the same change, RootController closes a project that an open failure left with an empty directory, so that failure no longer leaves a half-open project behind.